The entrance animation that plays only once per key is usable only as a modifier with a string key. Screens whose content takes no modifier, or whose items are keyed by ids that are not strings, need a simple way to wrap content so it still animates once per key.

Today `Modifier.revealOnce(registry, key)` records in a `RevealRegistry` that a key has played and runs a spring-driven entrance pivoted at the bottom (`pivotFractionY = 1f`). To use it, a caller has to thread the modifier onto its own root and turn its key into a string. The new support screens probably want to reveal list rows and chat pieces that are plain composable lambdas keyed by ticket or message ids. I would rather not add a modifier parameter to each of them or repeat `toString()` at every call site. A small composable that puts the content in a `Box` carrying the modifier keeps all of this in one place. Rebuilding the animation as its own composable would duplicate the registry logic, so I reuse the modifier.

The wrapping `Box` adds a layout layer that sizes itself to its content, so this should only be used where an extra layer is acceptable. Because keys become strings through `toString()`, two different keys with the same text share one registry entry. A key type without a stable `toString()` would replay the animation for every new instance. A test should check that one key reveals once across recompositions and re-entry, and that distinct keys each reveal.